The fields and constructor parameters of ContentDrawLambda have misleading names: modifier, startOffset, endOffset, painter, and the terse mod, start, end, p. They should say what each value is when passed to the rectangle draw (brush, top-left, size, style), so readers don't misread geometry or styling.

ContentDrawLambda captures four values and, when invoked, forwards them unchanged into DrawOps.drawRectangle with a fixed 0.0f and the 104 argument. The names are wrong. The FillBrush is called "modifier" and the PaintStyle "painter". Worst, the two longs are named startOffset and endOffset, which suggests two corner positions. They are forwarded in the top-left and size positions of the rectangle call, so treating the second as an end point would give wrong geometry to anyone building or reading this lambda. I rename the fields and parameters to brush, topLeft, size and style, and assign them with this-qualified names. Behaviour does not change: the order of arguments to drawRectangle stays the same.

Because the fields are public final, any code that reads modifier, startOffset, endOffset or painter directly has to move to the new names. Call sites that use the constructor keep their argument order, but I still need to check that each one really passes a size rather than an end point. A test can build the lambda, invoke it, and assert that drawRectangle gets the same brush, topLeft, size, 0.0f, style and 104 as before.